The filter list adapter and its popup window read awkwardly. They use leftover local names: a throwaway copy of the clicked position, a listener variable with a numeric suffix, and an inflater called "inflate". Clean up these names so the click and inflation paths are easier to follow, without changing any behaviour.

In FilterAdapter, the text view's click handler fetches the listener through the static getOnFilterItemClickListener helper. It then copies position into a local int i just to pass it to onItemClick. The copy adds nothing, because position is already captured by the anonymous listener, so I can pass position straight through. The helper itself stores the field in onFilterItemClickListener2. That suffix suggests a clash with the field name that doesn't really exist, so a plain "listener" reads better. The null check still throws an uninitialized-property exception and returns the same object.

Alongside this, FilterPopupWindow's init block names its LayoutInflater "inflate", which collides visually with the inflate call. I'm renaming it to "inflater" and leaving the layout id and parent untouched. All of this is pure renaming, so the only thing worth pinning in a test is that a click still reports the bound position. Calling the helper before the listener is set should still throw.